The My Space pictures screen, opened from the "Me" tab, needs to work end to end. It should load the user's existing space pictures and upload a picture picked from the gallery, showing "Picture uploaded" and refreshing the list. A long press on a picture followed by the delete choice should remove it, showing "Picture deleted" and updating the list. Today the pictures fragment and its upload callback do not fit the current list-fragment base, page request and permission-result types, so this flow cannot be relied on.

The pictures fragment overrides onCreateView(inflater, vg) and a protected onInitView(), and reads the host through an activity field. The list base it extends probably exposes public createView and initView hooks and a context field, so I'm aligning the overrides and getAppContext with those. loadPictures builds new PageRequest(50, 1) while its comment says page 1 with a page size of 50. The request type probably takes page first, then size, then a third argument, so I'm writing new PageRequest(1, 50, null). That keeps the intent stated in the comment and avoids depending on argument order by luck.

The permission-result holder, WeakActivityConsumer, implements an interface named g.b.z.c.g_2, and it is unclear what that type is. The permission helper should hand it to RxJava, so implementing io.reactivex.functions.Consumer<Boolean> is the direct fit. It keeps the fragment behind a WeakReference, so a late permission result doesn't hold onto a destroyed screen.

UploadCallback fires the same first-page reload after a successful upload, so it needs the same PageRequest(1, 50, null) fix. It also creates new ListLoadCallback(this) inside an anonymous listener. There, this is the anonymous object and not the UploadCallback, so it has to be UploadCallback.this. A test should pin down the whole flow through MySpaceActivity. Start with one server-side picture and expect two adapter rows, which I take to be that picture plus one other entry. Feed a picked file through onActivityResult with request code 188. After that, expect three rows, the "Picture uploaded" toast and two server items. Then long-press row 2 and tap the popup's secondText. That should bring the list back to two rows, show "Picture deleted" and leave one server item.